The tooltip on a volume profile level shows its price range as raw float values, so users get numbers like long fractional tails instead of prices written the way the instrument quotes them. The low and high of the range should appear in the instrument's own price format.

Today ProfileLevel.buildTooltip joins levelInfo.getLow() and levelInfo.getHigh() straight into the string, so Java's default float-to-string conversion decides how the range looks. Level bounds come from adding up multiples of the min tick as floats, so they probably carry rounding noise and the wrong number of decimals. The volume figures already go through Formats.formatVolume, so only the price range is off. The instrument's Ticker knows how to format a price, but a VolumeLevel has no path to it from here.

I'll give ProfileBase a ticker field, set in the constructor that takes a Ticker. VolumeLevel then gets a format(float) method that passes the price to profile.ticker.format, and the tooltip calls that for low and high. I'm adding a method on the level rather than handing a Ticker to ProfileLevel, because the level already holds its profile.

One edge case remains. The ProfileBase constructor that takes a levelSize instead of a Ticker leaves ticker null, so format would throw for profiles built that way. I still need to check which callers use that constructor. A test should build a profile from a Ticker and check that the tooltip's range text equals ticker.format(low) and ticker.format(high).